Every home class repeats the same reflective block that looks up a registered custom home's static create() and invokes it. The copies are identical apart from the class name and invite drift. Give this lookup one shared implementation so that each home no longer carries its own reflection and error handling.

Right now, when a custom home is registered, PropertyMetaDataTimeStampHome fetches create() from customHome.getClass(). If the method's declaring class is not PropertyMetaDataTimeStampHome itself, it invokes the method statically and casts the result. Any ReflectiveOperationException is wrapped in an IllegalStateException. If create() is declared on the base class, nothing is invoked and obj stays null, so the code falls through to BelongingHome.create. Every home has the same code, so I am pulling it into one static helper on theory.smart.foundation.BelongingHome that takes the custom home and the base home class.

Passing the base class matters because that is how the helper knows whether the subclass overrode create(). The helper has to return null in that case so the existing null fallback still works. I write the fully qualified name here because the unqualified BelongingHome in this file probably refers to a different class, and I still need to check the imports to confirm. The cast stays at the call site. A test should pin down three things: an overriding custom home's object is returned, a non-overriding one falls back to BelongingHome.create, and reflection failures still surface as IllegalStateException.